The view binding classes for our screens, including the new-prayer form binding `ActivityNovaOracaoBinding`, implement an interface named `l2.a_2` and look up child views through `l2.b_2.a`. Nobody reading the code can tell what these are, and they tie the bindings to an unclear local package rather than the standard AndroidX view binding contract. I want these binding classes to implement and use the standard AndroidX view binding API. That way they read like ordinary generated bindings and work with any code that expects a standard binding. Behaviour must stay the same: the same views are found, and a missing view fails the same way.

Right now `ActivityNovaOracaoBinding` wraps a `LinearLayout` root and declares that it implements `a_2` from the `l2` package. Its bind logic walks through a labeled `missingId` block. For each id (btnAddImagem, btnConfirmar, cidade, descricao, the TextInputLayouts, the radio groups and buttons, toolbar, visitaMembroSim and so on) it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The shape of the bind method is fine. The only problem is what it depends on: two opaque names whose purpose is unclear from the call sites alone.

Going by how it is used, `b_2.a` looks like a find-child-by-id helper that returns null when the id is absent, and `a_2` looks like the binding contract with a root-view getter. AndroidX already supplies both: `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the null-returning lookup. Switching to them makes the class readable, lets anything typed against `ViewBinding` accept it, and removes our dependency on the `l2` package for these screens.

I could also rename `a_2`/`b_2` in place to something descriptive. That would still leave us keeping a private copy of library code. Another option is to inline `rootView.findViewById`, but that changes the call shape in every binding and drifts from what the binding generator would produce. Using the library types keeps each call site the same form, with one argument pair and a null check afterwards, so the `missingId` control flow stays exactly as it is.

The main thing to confirm is that `findChildViewById` matches `b_2.a` semantically. It should return null instead of throwing, and it should search the subtree under the root. Otherwise the null checks and the final missing-id exception path would behave differently. `ViewBinding` also requires `getRoot()` returning a View. The class keeps its `rootView` field, so that method probably exists already as an override of `a_2`'s equivalent. I still need to check that its signature lines up with the AndroidX interface once the class implements `ViewBinding`. The casts stay as they are. A wrong widget type in the layout would still surface as a ClassCastException, just as before.

The same substitution applies to the sibling bindings: recuperar senha, reuniões, cidade escolha, oração, and the rest. Each one swaps its two `l2` imports and its `implements` clause. The `androidx.viewbinding` artifact has to be on the classpath of every module that contains these bindings, which probably means the prayer, recovery_password and cells modules, so their build files need a look. Once nothing imports from `l2` any more, that package can probably be removed, but I'll search for remaining references before deleting it.

For tests, inflating `ActivityNovaOracaoBinding` from the real layout should yield non-null fields for every bound view, with the toolbar, radio buttons and input layouts having the correct types. Binding against a layout with one id missing should still produce the existing missing-view failure, naming that id's resource. A compile-level check that the class can be assigned to `ViewBinding` pins down the interface change.